Quiz answers can be scored more than once. While a question is on screen, each extra tap on True or False is judged again and can add another 10 points. Taps made before the first question appears are judged against a default answer of false. Each question should be answerable exactly once, and no answer should count before a question is showing.

Right now the True and False listeners check mAnswer and add 10 to mScore on every correct tap, with no guard. Questions arrive through a delayed Runnable in updateQuestion. That Runnable sets the question text and mAnswer, then increments mQuestionNumber. Until it first runs, mAnswer is still false, so an early False tap scores. Between questions, repeated taps keep scoring the same answer. I could track an "answered" flag and check it in both listeners. Disabling both buttons at the start of each onClick does the same job and also shows the user that input is closed. The Runnable then enables both buttons right after it sets mAnswer.

To cover the window before the first question, the buttons need to start disabled in the layout. That layout change goes with this one. The second quiz activity has the same listeners and Runnable, so it needs the same handling. Once the last question is answered the buttons stay off, which fits the end check on mQuestionNumber. A test should confirm three things: a double tap scores only once, a tap before the first question does nothing, and the buttons come back when the next question shows.